The display helper our views use for ID numbers, certificate numbers and some trip text has a vague name, toDisplayText, and the frequent-flyer helper is called trimSpecial. Neither name says what the helper does to the value, so readers misjudge what appears on screen. Each name should state its effect. Output must not change.

Many views call StringUtils2.toDisplayText or TextHelper.toDisplayText on credential numbers, ID cards and bank card fields. Here it is also applied to the cabin name, the meal description and, elsewhere, the flight status. PayPassengerHoler passes the frequent-flyer number through TextHelper.trimSpecial. From the names alone I can't tell what reaches the screen, and comments like "passed through toDisplayText" explain nothing. I'm renaming the helpers to say what they do: maskTail, and maskMiddleDigits for the frequent-flyer one. I'm not wrapping them in new functions, so there stays one name per behaviour.

This should be a rename only. I still need to check the helper bodies to confirm the new names describe them, and to confirm they handle null input the way callers expect. Every call site and every comment that names the old helpers has to be updated, including the ones in this food view. The masking name on cabin and meal text looks odd and is worth a follow-up, but I'm not changing it here. A test should pin identical output for representative inputs, including null and short strings.